On the fundamentals screen, changing one recent-form or head-to-head filter and then quickly changing another (or any tab change while a request is in flight) can make a response land in the wrong section. The section a response fills is decided by whichever tab is selected when the data returns, not by which one triggered the request. A slow response can therefore overwrite or hide the wrong block. Each response should update only the section that requested it, so the displayed data always matches its filter.

Right now loadMatchData fires getForecastMainData on the io scheduler and, in the main-thread callback, reads FundamentalsFragment.this.selectedTab twice. It reads it once to decide whether an empty host and guest recent-play list collapses both layoutThree and layoutFour (only when the tab is 0). It reads it again in the switch that routes the data to zhanJiAdapter for case 0 or to the single section for tabs 1, 2 or 3. Because selectedTab is a mutable field, it may have changed by the time the response arrives. The comment even says so: it is read when the response arrives. So two overlapping requests can both be routed by the latest value.

The fix is to capture selectedTab into a final local, requestTab, at the top of loadMatchData, and use it in both the empty-state check and the switch. That binds each response to the tab that caused it. I could cancel in-flight requests instead, but bindToLifecycle only ties them to the fragment, and cancelling is more machinery than this needs. Capturing the value is the smallest correct fix. The comment above the switch has to be flipped to say the tab is read when the request is sent.

One thing stays as it is: sideFilter is still a single shared field, so each request still carries whichever filter was picked last. A test should fire a request for tab 2, switch selectedTab to 3 before the response arrives, and confirm that only the host-recent section updates. It should also check that a tab-0 request with empty recent lists still collapses both layouts, even if the tab changes mid-flight.